The categories fragment does not compile as Java source. Its composition code refers to nested Compose runtime types by dollar-sign names, such as the composer state key type and the empty slot marker, which javac does not accept. It also builds its refresh action, toolbar scroll connection and scaffold body from class names that no longer match the helper classes the rest of the categories screen now uses. I want the fragment to build cleanly against the current helpers and nested-type names. Behaviour must not change: same remember-once scroll connection and same scaffold content.

Right now the content lambda in `CategoriesFragment` declares `composerState` as `e0_2$b` and the slot sentinel `empty` as `i_2$a_2$a`, and it imports both of those names. As source, those are references to types that do not exist. The compiler only knows the nested types as `e0_2.b` and `i_2.a_2.a`. The right-hand sides already use dotted access (`e0_2.a_5`, `q0.i_2.a_2.a`), so only the declared types and imports are wrong. I will replace the two dollar imports with a single `import q0.i_2;`, keep `q0.e0_2`, and write the local types in dotted form. The sibling scaffold and header content classes need the same fix for their `d2_2`, `b0_2` and `g_2` nested types, so this is the fragment's part of a wider cleanup.

The second problem is that the fragment builds three helpers under stale names: `RefreshAction`, `ToolbarScrollConnection` and `ScaffoldContent`. The scaffold body class is already called `CategoriesScaffoldContent`. I will point the fragment at `CategoriesReloadAction`, `ScrollStateConnection` and `CategoriesScaffoldContent`. I will not add aliases or keep the old classes around. Those would leave two names for one concept, and the screen already uses the prefixed naming. The constructor arguments stay in the same order: fragment for the reload action; `listState`, `toolbarOffset` and `toolbarHeightPx` for the connection; and the seven scaffold arguments. I still need to check that the renamed classes take exactly those parameters. I also need to confirm that `CategoriesUiState` resolves correctly here, since the other files now import it from `categorystate`.

The remember logic must not change. The connection is built only while the slot holds the empty marker, then stored with `composer.E`. The cast after `composer.I()` has to target the new connection type, or the first composition would already throw a ClassCastException on the stored object. The scope holder block uses the same `empty` sentinel, so retyping that local affects both checks equally. The `(... & 0xb) == 2` skip check and the `z1_2.a` call with `805306368` and `511` stay as they are.

Because this is a compile-level fix, the main check is that the fragment and its sibling content classes build. Beyond that, a composition test should confirm three things. First, pull-to-refresh still fires the fragment's reload. Second, the scroll connection instance stays the same across recompositions. Third, the scaffold still renders the list together with the refresh indicator.